LikeDelayedEventDispatcher currently requires the full FeatureFlags object for its flags dependency and exposes it that way. It should depend on the narrower flag-reading type instead, so it asks for only the capability it uses and is easier to construct and wire.

Today the dispatcher stores a public final FeatureFlags in its flags field and takes FeatureFlags as the last constructor argument, next to the like service, listener Optional, executor, LikeStatusStore and AccountIdentityResolver. As far as I can tell, the dispatcher only reads flag values. So I want to narrow both the field type and the constructor parameter to FlagReader. I leave the parameter order, the field name and the rest of the constructor alone. Keeping the field name means code that reads it keeps compiling, provided the methods it calls exist on FlagReader. I still need to check that.

Other classes, such as OfflineBatchCommand, still take FeatureFlags. So this is a per-class narrowing and not a global rename. Any factory or component that builds this dispatcher must now pass something usable as a FlagReader. That wiring needs a look, and so does whether FeatureFlags implements FlagReader. A test should build the dispatcher with a stub FlagReader and check that flag-dependent behaviour is unchanged.